There is no way from the main window to get the versions flagged with an error in a cached data selection out to a file. Users have to scan the cache by hand to find the failing versions. They want a menu action that does the following:

- asks which cache to use,
- lets them pick where to save an Excel (.xlsx) file, starting in the folder they used last time for this export,
- runs the export in the background,
- shows the run in report history with the right connection and system code, and with its final status (done, failed or cancelled) recorded correctly.

The controller already has export handlers that share one pattern. Each calls `pickCachedData`, opens a `FileChooser` primed by `applyLastFolder` and saves the chosen folder back to settings. It then inserts a report-history start row and prepends a `ReportHistoryTableModel` to `reportHistoryList`. Finally it wires the task with `bindReportTaskToModel` and submits it to `executorService`. `TaskExportErrorVersions` already exists and takes connection settings, an output file, a report id and an optional listener, but nothing in the controller starts it. I am adding a handler that follows that same pattern. It uses the cache's `getDsTableName`, falling back to `ConnectionSettingsV2.getDsTableName` when that is null or empty. It applies the result through `setDsTableNameOverride`, so the export reads the table that belongs to the selected cache.

The catch is in the task's constructor. It registers its status updates with `setOnSucceeded`, `setOnFailed` and `setOnCancelled`, and its own comment admits that any caller setting those properties replaces them. `bindReportTaskToModel` probably sets those same properties to drive the table row. If so, the Derby status write would silently vanish, and the history entry would stay as started forever. One option is to skip `bindReportTaskToModel` and feed the row through the listener instead. That would make this export behave differently from its siblings. I would rather have the task register through `addEventHandler` for the three `WorkerStateEvent` types, so its handlers sit alongside the caller's and I can pass a null listener. I should still check whether `bindReportTaskToModel` writes status to Derby itself, because then the two would update the same row.

The edge cases are these:
- If the user closes the cache picker or the save dialog, nothing happens and no history row is made.
- When `settings` is null, the last-folder lookup and save are skipped.
- Any exception while starting the export ends in `showErrorAlert`.

The settings class needs `getLastExportErrorsFolder` and `setLastExportErrorsFolder` if it does not have them yet. The FXML menu needs an item pointing at the new handler.

A test should pin down several things:
- Each of the three status values (1, 2 and 3) is written even when a caller also sets its own `setOnSucceeded`, `setOnFailed` or `setOnCancelled` handlers.
- The table-name override falls back correctly when the cache has no table name.
- Cancelling either dialog leaves report history untouched.